The profile tests only cover the happy path for changing an email address and requesting a new user code. Nothing checks what the app does when the server rejects those updates. A failing backend should not leave the user looking at a success message, and it should not leave the new email or code saved on the device while the server still holds the old values. I want a test in the profile test class that fails the server for both updates and confirms that the stored email and code stay unchanged.

Today the email test runs against the in-process backend, types a new address, saves, and asserts that the alert contains the `email_updated` string and that both `account.email` and `stored().getEmail()` hold the new value. No test makes the server fail, so nothing protects against a regression that writes locally before the server answers or that reports success no matter what comes back.

To simulate failure I can reach into the backend started by `Backend.start()` and swap the entries for "updateemail" and "updaterequestcode" in its `mEndpoints` map for handlers that return `Backend.Reply.status(503)`. I read that private map through Robolectric's `ReflectionHelpers.getField`, since the backend probably has no public way to override a route. Because the backend is shared, I keep the original endpoints and put them back in a finally block. Otherwise later tests would keep seeing 503 responses.

The test has two parts. For email, the alert must not contain `email_updated`, and `stored().getEmail()` must still be "profiled@mail.example", which the expected value implies is the address the profile fixture sets up. For the code, I go from `mainTab` through the privacy settings row to the request code row, type "LOVE77" and save. The alert must not contain `code_updated`, and `dalUser.GetUserCode()` must not equal "LOVE77". I assert what must not appear rather than matching a specific error text, so the test does not depend on error wording. If the app currently saves locally first, this test will expose that and the update code will need a fix.